Several composables and state helpers in TimelineScreenKt have names that no longer match what they render or do. The search UI, for example, is called a "panel" although it is a bar. Callers across the timeline screen should use names that describe the UI accurately, so the code is easier to follow and maintain.

In SwitchingComposableLambda, one branch of the dispatch casts its captured arguments to TimelineUiState, Function1, z4.a_2, Function1 and z4.a_2. It then calls TimelineScreenKt.SearchPanel with the composer and the flags from X.e_2.h0(this.changed | 1), and returns l4.z_2.a. The composable in TimelineScreenKt is being renamed to SearchBar as part of a wider cleanup of names on the timeline screen. Other examples are JournalList becoming JournalBar, DiaryItem becoming JournalCard, and setDialogShown becoming setMenuVisible. Each call site has to follow, or the build breaks.

The rename is purely a name change. The argument order, the casts, the changed-flags handling and the return value all stay as they are. I keep the rename confined to the call. Any remaining references to SearchPanel elsewhere in the project still need a search. A compile of the module is the main check. A composition test would only need to confirm that the search bar still appears and that its callbacks still fire.